The hand-written Parcel constructor for ReminderFormViewState reads its nullable Header by calling `Header.CREATOR` directly. That static reference breaks or is unsupported once Header's Parcelable implementation is generated by the parcelize plugin. The optional header should still restore correctly when the state is rebuilt from a Parcel.

The secondary constructor that rebuilds ReminderFormViewState from a Parcel reads an int flag before the header. When the flag is 0 it leaves the header null. Otherwise it calls Header.CREATOR.createFromParcel(parcel). Header's Parcelable support is probably now generated by @Parcelize in other files. With the generated creator, Kotlin code can't reach a CREATOR companion member, so this call no longer compiles or isn't valid to depend on. The clean replacement is kotlinx.parcelize's parcelableCreator<Header>(). It returns the generated creator without needing a hand-written companion.

I keep the null-flag handling as it is and only change how the non-null Header is built. I also add the parcelableCreator import. The matching writeToParcel still has to write the same flag and then the Header fields in the same order, so I need to check it, and Header has to carry @Parcelize. A test should round-trip the state through a Parcel with a header and with a null header, then assert equality.